Calling hide() on the e-commerce label slide view should stop the label cycle for good. Today the cycle can apparently resume after hide(): slides keep being scheduled behind an invisible view. Once hidden, no further slide should be scheduled until the view is shown again.

In hide(), I currently cancel the fade animator, then clear every pending handler message with removeCallbacksAndMessages(null), and only then cancel animatorSet, the running slide, before setting alpha to 0. The likely problem is that cancelling animatorSet fires its end or cancel listener, and that listener probably posts the next slide message to the handler. If so, that message arrives after the queue has already been cleared, and the slide cycle restarts while the view is invisible. I still need to check the listener to confirm this.

The fix is to reorder the steps: cancel animatorSet first, then clear the handler, so anything the cancellation posts is removed too. I prefer this to guarding the listener with a flag, because it keeps hide() self-contained. I also update the doc comment to match the new order. A test should call hide() during a running slide and assert that no message remains queued and no further slide starts.